The selection-mode click listeners set view visibility with bare integers: 8 for hidden and 0 for shown. This happens on the select-all checkbox, the header, the FAB and image views, and the done/delete action buttons. Anyone reading the code has to remember what each number means, and comments have grown up to explain it ("0 is VISIBLE", "8 is GONE"). These calls should say View.VISIBLE and View.GONE by name, across this listener and the sibling audio and document screens, so that intent is clear at a glance. Behaviour must stay exactly the same.

In this listener, clearing a selection hides btnDonehide and btnDeleteFolderPhotosBar with setVisibility(8), and making a selection shows them with setVisibility(0). Entering selection mode shows multipleSelection and tvCbSoldaNo with 0 and hides imageView and btnFab with 8. These values are Android's View.GONE and View.VISIBLE. The literals work, but they are opaque, and a comment above one pair starts by saying that 0 means VISIBLE. The same pattern repeats in HideAudioClickListener, HideDocumentsClickListener, SelectionUpdateAction, HideDocumentsRefresh and RefreshFoldersCoroutine.

The fix is to replace each literal with the named constant. This class already implements View.OnClickListener, so View is probably imported already and needs no new import here. Files that don't yet reference View, such as SelectionUpdateAction, HideDocumentsRefresh and RefreshFoldersCoroutine, need an import of android.view.View. I could introduce a small helper like show(view)/hide(view), or a boolean visibility extension. That would change the call shape in many files and hide which state is used, which is a lot to add for a readability fix. The platform constants are the standard, self-documenting choice.

I have to keep the mapping exact: every 8 becomes GONE, never INVISIBLE, because INVISIBLE (4) keeps layout space and would shift the bar layout. Every 0 becomes VISIBLE. I also leave the surrounding null checks on binding, and the order of the calls, untouched. The existing explanatory comments become partly redundant. I can leave them, since they still describe when the buttons appear, but they shouldn't contradict the code. Other screens' listeners probably have the same literals, and I'll sweep them too for consistency.

The compiled constants are identical, so behaviour cannot change. A test only needs to pin down the visible states. After entering selection mode, the checkbox and header are VISIBLE and the image/FAB are GONE. With an active selection, the done and delete bar are VISIBLE. After clearing the selection, they are GONE. An instrumented or Robolectric check on each screen would confirm nothing regressed.